The sidebar drawer doesn't work from the app's start. Dragging right or opening search never shows the sidebar page, because that page isn't in the window at all. The shell page should slide aside to reveal the sidebar underneath, so users can reach the sidebar and its search.

In onCreate the activity builds the shell WebView and makes it the whole content view through setContentView. It also creates the sidebar controller, which has its own WebView. Nothing attaches that WebView to the window. The sidebar page is probably loaded and its bridge can still post messages. However, the drawer has nothing beneath the shell page to uncover, so the sidebar is never visible.

Right after setContentView and the task setup, I add sidebar.webView to the shell WebView's parent at index 0. That puts it below the shell page in z-order, and the drawer offset can move the shell page aside to reveal it. I use the parent that setContentView creates rather than wrapping both views in a new layout, because that change stays small and leaves the shell WebView as the content view. If the sidebar view already has a parent, addView will throw, so this call has to be its only attachment. I also update the class comment to list the drawer. A test should start the app, mark both pages ready, and then check two things. First, a fast rightward drag opens the drawer, and closing it sends the sidebar page the drawer-closed script. Second, the search click reaches the sidebar page.